On the profile page, backing out of the photo media popup with the back button or a tap outside it still opens the gallery. The user only wanted to dismiss the popup. Cancelling should do nothing, and only the gallery button should open the gallery.

In ProfileFragment, the listener passed to showMediaAlert switches on which. A value of 0 calls requestTakePhotoRequest(8200), and every other value falls into default and calls onChooseMedia. Today SimpleMediaPopup.onCancel reports -1, which is the same code the gallery button uses. So a cancel is indistinguishable from a gallery tap, and the default branch sends both to the gallery. Fixing only the fragment would not help, because it has no way to tell the two apart. The popup has to report a distinct cancel code. I'll make onCancel send 1, and then in the fragment replace default with an explicit case -1. With that, 1 and any other unexpected value do nothing.

Other callers of showMediaAlert or SimpleMediaPopup probably rely on the same "anything non-zero means gallery" rule. Those still need a look, and I'll update the doc comments to describe the new codes. The test should open the popup, cancel the dialog, and check that no activity was started for result. It should then confirm that the gallery button still leads to picking an image.